The chunk list for a collection breaks after it is deserialized: the chunk list, its lock, the loaded flag and the merged/added/removed signals all come back unset, so the first use fails. While working on this, several other faults in the same class need fixing. The chunk snapshot is copied without holding the lock. When a chunk is placed, its previous or next neighbour can come out wrong. Chunks whose first element has no sort value crash the sorted insert. A deserialized chunk list should work like a new one, and neighbours and ordering should be correct.

The class implements Serializable and has a custom readObject. That method reads a long and then _collectionId, and nothing else. The chunk list, _chunksLock, _hasLoadedChunks and the three signals are all final fields set by initializers. On deserialization those initializers are not run for this class, so every one of them is null afterwards. The first call that synchronizes on _chunksLock, or that fires a signal, then fails. The fields cannot be assigned in readObject while they are final. So I drop the final modifier and recreate each one there. I reset _hasLoadedChunks to false so the chunks are loaded from the database again on first access, which is the same behaviour a fresh instance has. The signals are built from the static _signalFactory, as the comment on those fields already says. That factory has to be injected before readObject runs, which probably already holds wherever instances get built, but it is worth a check.

getChunks returns a copy so callers can iterate without the lock. The copy itself, though, walks the LinkedList with no lock held, so a concurrent add or remove can corrupt it or throw. I wrap the copy in synchronized (_chunksLock). getLeadingChunk and findChunk currently call getChunksInternal() while already inside the lock. getChunksInternal is the path that may trigger the one-time database load, and it probably does its own locking. I call it first and hold the lock only for the iteration, matching the way getChunks already gets the list before taking the lock. That keeps any slow load out of the critical section and keeps the lock order the same for all callers.

In the neighbour-finding code, both branches loop with prevChunk = currChunk followed by currChunk = it.next(). currChunk is never reset before either loop. On the first pass, prevChunk therefore picks up whatever currChunk held before, instead of null. In the re-sort branch that stale value comes from earlier processing. I set currChunk to null before each loop. The second branch has another fault. If no existing chunk sorts after the new one, the loop ends without a break. prevChunk is then the second-to-last chunk, while the true predecessor, the last chunk, is sitting in currChunk. When nextChunk is still null after the loop, I set prevChunk to currChunk. With an empty list, currChunk stays null and prevChunk is null too, which is correct.

addChunkSorted compares the sort value of the new chunk's first element against the sort value of each existing chunk's first element with compareTo. If either value is null, that throws. I considered ordering nulls first or last. But the existing code already treats empty chunks as having no position: it skips an empty existing chunk, and it falls through to the unsorted path when the new chunk is empty. So I extend those same guards to null sort values. A new chunk with a null first sort value follows the same path as an empty one, and existing chunks with null first sort values are skipped during the comparison.

No other fields need attention. The signal fields, the chunk list, its lock and the loaded flag were the only final, initializer-set state I found. Removing final changes nothing at runtime, because nothing else assigns these fields.

Tests should serialize and deserialize an instance and then call getChunks, getLeadingChunk and a chunk add. Each call should work and fire its signal instead of throwing. A placement test should add a chunk that sorts after every existing chunk and check that its previous neighbour is the last chunk. Another placement test should add a chunk into an empty list and check that both neighbours are null. A test with a null first sort value should confirm that addChunkSorted does not throw and that the chunk ends up in the list.